Shared-album and shared-docs browsing pick their startup view mode with bare numbers (0 for list, 1 for grid). The builder's validation and its fallback do the same. Those meanings live only in comments. Readers should see list versus grid directly, and changing mode values should not quietly break callers.

Right now SharedAlbumActivity passes 1 to setStartupViewMode when an arg_media_type extra is present and 0 otherwise, with a comment explaining that 1 is grid and 0 is list. The builder in SharedDriveBrowser repeats those literals. It checks them to throw "Unrecognized view mode", and it uses 1 as the default when ARGS_KEY_STARTUP_VIEW_MODE is missing on first creation. If the base browser's mode values ever change, these literals drift with no compiler help.

I'll use the named constants on DriveBrowser, VIEW_MODE_LIST and VIEW_MODE_GRID, at all three places. I probably also need to add them to DriveBrowser itself, so their values must match what the browser already treats as list and grid. I'm keeping the validation and the restore logic otherwise identical: the recreation path still keeps the restored viewMode. A test should check that media albums start in grid, documents start in list, and any other value still throws.